The set-default market watch callback declares its success handler with a retrofit2 type named b0, and it is unclear what that is. Its signature should take retrofit2's Response, like the other BaseCallBack subclasses being aligned, so that it reliably overrides the base method and compiles.

Right now GetSetDefaultMWatchCallBack imports retrofit2.b0 and declares onSuccess(SetDefaultMWatchResParser parser, b0 response). The body checks that the parser is non-null and that parser.getBody().getStatus() is 0 before calling setDefaultMWatchSuccess with extraParams. Per the class comment, any other status or a null parser goes to failure with code -2. Because the second parameter uses an unclear type, the @Override probably no longer matches whatever BaseCallBack declares. The fix is to import retrofit2.Response and use it raw in the signature. The body stays as it is.

I am choosing raw Response over Response<SetDefaultMWatchResParser> because the other callbacks in this sweep are moving to raw Response too, including those that had Response<?> or a typed Response. That probably mirrors BaseCallBack's abstract signature. A parameterized parameter would not be a subsignature of a raw one and could cause a name clash, but I still need to check BaseCallBack to confirm. Other callbacks that still use b0 need the same treatment. A test should show that the class compiles with @Override and that status 0 still reaches setDefaultMWatchSuccess, while a non-zero status or a null parser still fails with -2.